In the authorization management list, a permission group with no permission list can crash the app when its "select all" toggle is tapped. Such a row can also keep showing another group's permissions in its grid when it is recycled. Both should behave sensibly for groups with no permissions.

The select-all click listener negates the tag stored on ckSelectAll. It then loops straight over myVo.getPermissions() to set each third-level permission, skipping the role-selected ones. When getPermissions() returns null, that loop throws. The existing comment near the end of bind already says a null permission list is a case the code meets, so the click handler has to handle it too. I'll return early from the listener when the list is null, after computing isCheck and before the loop. I'd rather not substitute an empty list: for a group with nothing in it, doing nothing is the honest result.

The second problem is that holder.mGridView gets an adapter only inside the branch that builds powerThirdAdapter. Because holders are reused, a row whose group fails that branch keeps the previous row's grid adapter and shows the wrong permissions. An else branch that sets the adapter to null clears it. A test should bind a group with a null permission list into a recycled holder, check that the grid is empty, and check that tapping select-all does not throw.